Unlocking a suspended card is broken: the unlock flow calls the network to delete the card instead of reactivating it, so a user who tries to unlock a card ends up with it removed server-side. Unlocking has to reactivate the card, so users keep it.

Today `UnlockCard.execute` calls `networkRepository.deleteCard(cardId)` and then marks the local card `State.ACTIVE` straight away. So locally the card looks unlocked, but the backend deletes it. The repository interface has `activatePhysicalCard(cardId, cardToken)`, but that takes a card token and is for activating physical cards, not for lifting a suspension. What's missing is a plain reactivation call that mirrors `suspendCard`. I'll add `activateCard(cardId)` to `LydiaCardRepository`. The real implementation calls `lydiaCardNetworkService.activateVirtualCard(cardId)` and throws `HttpException` on a non-successful response, the same way `suspendCard` does. The other implementation in this file gets a `TODO()` stub like its siblings. The network service method's name and endpoint still need a check so that they fit non-virtual cards as well.

`UnlockCard` then switches to `activateCard`. A test should pin three things. Unlock calls `activateCard` and never `deleteCard`. A failed call throws and leaves the local state untouched. A successful call sets the local card to ACTIVE.